The pro-version tutorial activity compiles against names that no longer fit the rest of the code. It overrides page-scroll callbacks named a and b, adds pages with c, and jumps pages with m, so what each call does is unclear. It also uses an older page-handler type and the analytics post call. I want the activity moved to the descriptive welcome-layout and analytics method names and to the shared page-animation type. Each page animation must still run once, and every page change must still be logged.

Today setupPageScrollListener overrides a and b on WelcomeCoordinatorLayout.OnPageScrollListener. In a it looks up a PageHandler in pageHandlers by position. If there is one and it is not yet shown, it calls show(coordinatorLayout) and then complete(). After that it posts a PageEvent named "ProVersionTutorialPageEvent" to AnalyticsSession whether or not a handler ran. setupPages passes the layouts to c, and showPage sends REMOTE_SUBSCRIPTION to page 2 via m(2, true). These single-letter names say nothing about their purpose, and the layout and analytics APIs now use onPageSelected, onScrollPage, addPage, setCurrentPage and logEvent.

I am moving the page animations onto a new abstract ViewAnimation in the anim package. Its show(root) binds the views under root and then starts the animation. Its complete() sets a flag that isShown reports, and it offers a ListenerAdapter for animator callbacks. The map keeps its name pageHandlers and only its value type changes, so the listener logic stays the same. I am not keeping PageHandler as a wrapper around the new class, because having two types for one idea would only spread the confusion.

The behaviour I must keep has three parts. A handler runs only once, even when the user swipes back to its page. Positions with no entry get nothing. The analytics event fires on every page selection. Every class put into pageHandlers must now extend ViewAnimation, and I still need to check that AnalyticsSession really has logEvent. Tests should cover the following: selecting a page with a handler binds and starts it once, selecting it again does not, a page without a handler still logs the event, and REMOTE_SUBSCRIPTION moves to page 2 with the flag set to true.